The merchant-centre tests cover a new user applying for a store, the opened store's dashboard and its settings. They do not cover the local (offline) shop's application, which has to take a logo before it can be submitted. We want a test showing two things. Submitting without a logo is refused with the "choose a logo" message. A logo picked on the phone through the crop screen lets the application go through with its success message. This keeps that path from breaking unnoticed.

The class already drives the app through the host. It signs up with Seller.signUp, opens screens and asserts on views and toasts. Each test checks only one part of the merchant centre. The offline shop application, RequestOffLineStoreActivity, is not exercised at all, and the way in from the dashboard is no use here. The dashboard shows the online/offline choice only when BusinessActivity.online is on, and it is a constant false. So rather than making that flag switchable just for a test, I open the activity directly with "open …RequestOffLineStoreActivity". Then I wait for it to load.

The test first taps "approve" with no logo and expects the bussiness_touxiang string as the latest toast. That proves the logo is required. Then it taps shopicon, chooses btn2 (probably the gallery option in the photo dialog), and picks wallet_find_good.png. That file has been put on the phone beforehand from src/main/res/mipmap, so the crop screen has a real image to work on. A second approve should then show app_string_1124 followed by a full-width "！". Both messages are read from the app's resources through host.current().getString rather than hard-coded, so the test stays independent of locale text. The class doc comment also needs updating: it now covers M1 through M4, including photo and logo picking through the crop screen, and the local shop's logo. No production code changes.